When the agenda's activity plans are paged up and down from a boundary date, a plan whose date and date_from fall on opposite sides of the boundary shows up in both directions, so the user sees duplicates. Each plan should land in exactly one direction.

Right now the query picks the comparison from `dateRange.direction`: ">=" for DOWN and "<" for UP. In both directions it keeps a row if either `date` or `date_from` passes that comparison. Take a row with `date` after the boundary and `date_from` before it. It passes both conditions, so it is returned by both page queries. The fix is to make UP the exact complement of DOWN. DOWN keeps its rule, either column on or after the boundary. UP requires both columns to be before it. So the joining operator has to depend on direction, OR for DOWN and AND for UP.

The edge case is a null `date_from`. Under the OR rule, a null comparison drops out without harm. Under AND, it would make the whole condition fail and drop single-day plans from UP pages. Treating a missing `date_from` as `date` through IFNULL keeps DOWN's result the same and makes UP behave correctly. Rewriting UP as NOT of the DOWN condition would run into the same null problem, which is why I prefer this. Tests should pin down three cases: a plan spanning the boundary appears only in DOWN; a plan with null `date_from` and `date` before the boundary appears in UP; and rows stay sorted by `date` ascending.